When a user picks a photo from the gallery and the returned item has no file path, or the query returns no rows, the pick screen crashes. It should simply not upload anything and stay open. Also, the crop request does not get the square 100×100 result it asks for. The crop extras need to be honored.

Right now, after the gallery returns a URI, the code queries it. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It ignores what moveToFirst returns, then reads the string and calls upload(path). If the provider has no data column, that throws. If the cursor is empty, getString runs on an invalid position. Either way the activity crashes. The cursor is also never closed. I'll switch to getColumnIndex and only read and upload when the index is non-negative and moveToFirst succeeds. Then I close the cursor unconditionally. I'm not adding a fallback that streams the URI's content: that would be a bigger change to how upload takes its input. Skipping quietly matches the "no path" case.

Separately, the crop intent uses misspelled extras: aspecX/aspecY and outX/outY. The crop action probably expects aspectX/aspectY and outputX/outputY, so the aspect and size hints are likely ignored. I'll fix the spelling.

For a test, I'll use Robolectric. It clicks from_photo and returns a content URI whose cursor has a "_data" column but no rows. It then asserts the activity isn't finishing.